The login screen has several rough edges. It crashes when opened from a "/weba/" link whose fragment is missing or has no query part. It also crashes when the layout has no username status label. When a device is refused for being rooted, the login status stays generic instead of saying it was rooted. And after a session timeout, choosing to re-authenticate bypasses the normal fingerprint launch flow. All four should be fixed so login behaves predictably.

When the incoming URI contains "/weba/", the code takes `fullUri.getFragment()` and calls `substring(paramString.indexOf("?"))`. A null fragment throws a null pointer exception. A fragment without "?" makes `indexOf` return -1, and the substring call throws. I'll run that block only when the fragment is non-null and contains "?". Otherwise `fullUri` stays as it is and `getQueryParameter("pageParameters")` reads the original URI. The `usernamelbl` lookup via `findViewById(R.id.username_status)` can return null in some layouts. Both branches therefore need a null check. If the label is missing, the "login_instr" extra is left in place and `enableBioAuthLink(false)` is not called. That seems acceptable, but it is worth noting.

In the user-info check, when `disallowRootedDevices` is true and `rootCheckUtil.isRooted()` is true, the code sets `message = "rooted"` and returns false, but it never updates `loginStatus`. I'll set it to `LoginUtil.LOGIN_ROOTED` so whatever consumes the status can tell this case apart. I still need to check how callers handle that value. In the session-timeout dialog's click handler, the code calls `fingerprintAuthentication.authenticateUsingFingerprint` directly. I'll route it through `launchFPAuthentication()` instead, so it takes the same path as the normal fingerprint prompt. I'll also drop the inline null check, assuming that method handles a missing authenticator, which I need to confirm. Tests should cover a null fragment, a fragment without "?", a layout without the label, the rooted status value, and the re-auth path after a timeout.